When the sticker base URL setting has never been set, stickers whose paths are relative to a base URL (type 1) cannot be resolved, so they do not load on a fresh install. The app's own sticker server should be used until the user sets something else.

Today getBaseUrl reads KEY_BASE_URL with an empty string as the fallback. An unset preference therefore looks the same as "no base URL", and type 1 sticker paths have nothing to resolve against. I want the known sticker server address to be the fallback instead. I'll keep it as a public constant, DEFAULT_BASE_URL, beside KEY_BASE_URL so a settings screen can reuse it. I'm passing it as the default to getString rather than swapping in the default whenever the value is empty. That way a user who deliberately clears the setting still gets an empty result, and the doc comment says so. The trailing-slash normalisation still applies, and the default already ends in '/'.

The settings screen's own default for this key probably needs to match, and that still needs a look. A test should pin down three cases: an unset preference returns the default, an explicitly empty preference returns empty, and a stored value without a trailing slash gets one appended.